Every poem search in `searchPoems` opens the raw poems resource through a `Scanner` and never closes it, so each search leaks an open stream. Searches are run repeatedly, so the resource should be released every time, both when the search succeeds and when it fails.

Right now `searchPoems` builds a `Scanner` inline over `openRawResource(R.raw.poems)` with UTF-8. It reads the whole thing via `useDelimiter("\\A").next()` and passes the text straight to `new JSONArray`. The scanner is never kept in a variable, so nothing closes it. The underlying input stream stays open until garbage collection gets around to it. If the JSON parsing throws, the stream is just as orphaned.

I'll move the scanner into the `try` header as a try-with-resources resource. The existing `try` block then owns its lifetime, and `Scanner.close()` also closes the wrapped stream. This beats a `finally` with a null check because it is shorter and still closes on the exception path. The existing catch handling, probably for `JSONException`, can stay as it is. A try-with-resources closes the scanner before any catch clause runs, which is fine because the catch clauses don't touch the stream. The loop body and the returned `found` list are unchanged. A test should confirm that search results are identical and, ideally, that the stream is closed after a malformed-JSON failure.